When an SSE2 release-2003 XML message from the GDV service carries the "Versandquittung erwünscht" attribute, that attribute is cut out before the message is passed on. On a system whose default charset is not ISO-8859-1, characters such as umlauts get corrupted along the way. Only the attribute should go, and every other byte of the message should stay unchanged.

Right now pruefeQuittungErwuenschtFromSSE2R2003 in SN_UtilKSN decodes the message bytes with `new String(testArr)` and, when it finds the escaped VERSANDQUITTUNG_ERWUENSCHT_R2003 attribute, writes the remainder back with `getBytes()`. Both steps use the platform default charset, and the existing comment says so. The messages declare ISO-8859-1. Under a UTF-8 default, a byte like 0xF6 ("ö" in "Köln") does not form valid UTF-8 on decoding and comes back as a different byte sequence. I could search for the attribute directly in the byte array instead, but the simpler fix is to pin both conversions to ISO-8859-1. That charset maps every byte 1:1 to a char and back, so the round trip is lossless whatever the content is. The attribute itself is pure ASCII, so it is still found.

I also need to update the comment and import StandardCharsets. The test should build a message with a non-ASCII character plus the attribute and set an absender. It should then assert that the method returns true and that the resulting bytearray equals the original bytes minus the attribute, byte for byte.